Changing the items of an existing maintenance record does not work. When a saved record is opened for editing and the item picker is opened from it, the record's current items come up ticked, but unticking one of them goes wrong instead of updating the selection. So the only things a user can correct on a saved record are its mileage and price. Editing should allow the items to be changed like any other field: a preselected item can be unticked, a new one ticked, the save sends the new set, and the records list then shows the new items.

When MaintenanceAddActivity edits a record, it splits carMaintenance.getItemids() on commas and puts Arrays.asList(arr) into the "data" extra for the item screen, which uses it to preselect boxes. Arrays.asList returns a fixed-size view of the array. Ticking an item probably means adding to that list and unticking means removing from it, and both throw on a fixed-size list. The list is probably handed over without being copied, so the item screen ends up working on that same object. That fits the symptom: the boxes come up ticked correctly, and the first change to them fails. The fix in the activity is to wrap the split ids in a new ArrayList<String> before putting them in the extra. That gives the picker a list it can change, and it still reaches the picker as a Serializable list of the same strings, so the preselection is unchanged.

I could instead fix the picker so it copies whatever it receives. But the fault is that the sender passes a list that cannot grow or shrink, and the new-record path already works. Fixing it where the list is built keeps the change to one line plus an import, and it needs no look at how the picker stores its selection.

The test is where most of the work is. Today addRecord takes an int count and ticks the first that many items. It cannot express "untick the preselected oil and tick filter", which is the case that matters. So addRecord should take the indices to tap as varargs. The first record then passes 0, 1, 2, and the expected item_ids stay "3,7,9". The second passes 0 and still expects "3". Everything from tapping R.id.project through handing the picker's result back to the add screen moves into a separate helper, pickItems. addRecord calls it, and the edit test calls it on the edit screen after setting mileage and price. Submitting and checking the toast stay in addRecord, because the edit path has its own submit and awaitFinish.

Tapping an index toggles that checkbox, so indices mean "toggle", not "select". On the edit screen the record being edited holds only oil, whose id is 3, so tapping 0 unticks oil and tapping 1 ticks filter. That leaves only id 7. This depends on the grid order being oil, filter, then the third item, matching the ids 3, 7, 9 from the first add, and on the preselection taking effect. If the preselection silently failed, tapping 0 would tick oil and item_ids would read "3,7", so asserting exactly "7" also checks that the preselection was applied.

The edit test should pin down what the user sees and what goes to the server. The row with 23750 should read "filter" rather than the old "oil". The last golo_car.save_maintain_record request should carry item_ids "7". There should still be two maintain records, so the save edits the record in place and does not add a new one. The earlier checks that the old mileage and price are gone stay as they are.

Finally, the other places that call addRecord need a look, to make sure none still passes a count that would now be read as a single index. I also need to check that the javadoc on addRecord, which still talks about ticking "the first items", is accurate enough now that it takes explicit taps.